The app keeps the theme catalogue's URL prefixes for small thumbnails, big thumbnails and bundle archives in MyApp fields named dialogTitle, dialogMessage and dialogButton. Nothing about them has to do with dialogs, so anyone reading the theme adapters sees a thumbnail or download URL being built from "dialogButton" and has to dig through the home screen's response handling to learn what it means. The fields should carry names that say what they hold, wherever they are set, read or checked in tests. Downloads and thumbnail loading must behave exactly as before.

Right now the home activity handles the getallthemes reply and copies tResponse.thumbSmallPath into MyApp.dialogTitle, thumbBigPath into dialogMessage and bundlePath into dialogButton. In this adapter, dialogTitle is joined with getThumnailSmall() in two places: Glide loads the preview image in the bind code, and the click handler sets WallpaperConstants.wallpaperCatchPathKey. dialogButton is joined with getThemeBundle() to form the Downloader URL in both download paths and to set wallpaperCatchPathKey again inside the unzip loop. The comment above the first download even says "the dialogButton prefix", which shows how little the name tells you.

Nothing is broken at runtime. The trouble is readability and the risk it brings. Someone looking for where the theme bundle URL comes from will not search for "dialogButton", and someone adding a real dialog later could reuse these fields and quietly break theme downloads. The MyApp Javadoc already says the three fields hold thumb_small_path, thumb_big_path and bundle_path, so the intent is clear. Only the identifiers hide it.

I plan a plain rename: themeThumbSmallPath, themeThumbBigPath and themeBundlePath, following the response property names. I considered adding getters to MyApp, or reading the values through a small holder object built from the response. The rest of MyApp uses public fields, though, and the Kotlin side assigns them directly, so a different access style would grow the change with no gain. I keep the string concatenation, the download folder and file name arguments, and the listener code as they are. In particular, the assignment to wallpaperCatchPathKey inside the unzip loop still runs only for non-directory entries, and it still builds from the bundle prefix.

Because these are public fields read across files, every use has to change together or the build fails. That means the MyApp declarations, the three assignments in ZWHomeActivityZW, all the uses in this adapter including the comment, and ThemeListAdapter, which also loads thumbnails with dialogTitle and builds several downloads from dialogButton, some through StringBuilder. themeThumbBigPath appears to have no readers in these adapters, but I still rename it so the three fields stay consistent. A repo-wide search for the old names should come back empty afterwards, including in any layouts or reflection-style lookups. That still needs a look.

For tests, ThemeCatalogueTest checks that after the home screen loads the catalogue, the small thumbnail prefix equals the server's "/thumbs/" URL and the bundle prefix equals "/bundles/". Those assertions should use the new names and keep the same expected values, which confirms the response mapping did not shift. An assertion for themeThumbBigPath would also be worth adding, since a mix-up among the three prefixes is exactly what meaningless names make easy to miss.